The click handlers in FlipperView, and in several other views and dialogs, bracket their work with a.h(v) and a.i() from the unclearly named g.e.a.c package. They should use the Dynatrace Callback click API by its real names instead, so the user-action tracking is readable and maintainable.

Right now FlipperView.onClick calls a.h(v) before its work and a.i() in a finally block. The work is the height adjustment followed by AnimationFactory.flipTransition on the flipper. From the pairing and the surrounding comments, these calls mark the start and end of a click action. Nothing in the code says what the names mean, though. I'll swap in Callback.onClick_ENTER(v) and Callback.onClick_EXIT() and import com.dynatrace.android.callback.Callback in place of g.e.a.c.a. The try/finally stays as it is, so the exit call still runs if the flip throws. Wrapping this in a local helper would only hide the names again, so I'm not doing that.

The same swap has to land in every handler that uses the pair: FlipperLiteView, ComponentView, MenuItemButtonView, LoginComponentView, ListWithImageComponentView, ContentTabAdapter, BandarFailDialog and DialogManager. Any handler left behind would still need g.e.a.c.a, so the whole project needs a search for leftover calls. A test should check that a FlipperView click calls enter once with the clicked view, calls exit once, and still calls exit when the transition throws.